The BLE connection bridge has to hear scan, stop-scan, connect and disconnect requests on the same event bus that the rest of the app posts to. Today it registers with, and marks its handlers for, a bus type and annotation with unclear names. Its `ThreadMode` values, though, already come from greenrobot EventBus. Because of this mismatch, requests posted on the shared default bus may never reach the BLE manager. The bridge should register on greenrobot EventBus's default instance so these requests are delivered again, still handled on the main thread.

Right now `init` checks whether `instance` is registered on `EventDispatcher.getDefault()` and registers it if not. It then initialises `BleMPosManager`. `uninit` does the reverse and releases the manager. Four `onEventMainThread` overloads, for `StartScanner`, `StopScanner`, `Connect` and `DisConnect`, carry `@EventSubscriber(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is imported from `org.greenrobot.eventbus`. The registration and the annotation belong to something with an unclear name, while the thread mode belongs to greenrobot. The neighbouring code I am moving in the same pass, such as `BleInitTask` posting `Event.BLEInit`, is going to `EventBus.getDefault()`. So this subscriber has to sit on that same default instance, or its handlers and the posters never meet.

I'll switch the imports to greenrobot's `EventBus` and `Subscribe` and call `EventBus.getDefault()` for `isRegistered`, `register` and `unregister`. Each handler gets `@Subscribe` with `ThreadMode.MAIN`. I won't wrap the old names in an adapter, because that keeps two names for one bus and leaves the mismatch in place. The annotation and the bus have to change together. greenrobot's `register` probably refuses a subscriber that has no `@Subscribe` methods, so swapping only the bus would likely fail at `init`.

Behaviour should otherwise stay the same. I keep registering `instance`, not `this`, and I keep the `isRegistered` guards so repeated `init` or `uninit` calls stay harmless. The BLE-only filtering in the `Connect` and `DisConnect` handlers is untouched. A test should check four things. After `init`, posting `Event.StartScanner` on `EventBus.getDefault()` reaches the scan on the main thread. A second `init` does not register twice. After `uninit`, posted events no longer arrive. A `Connect` with a non-BLE type is ignored.